The photo-switch delegate on the play page no longer matches the shared delegate base: its pause flag, its page handler call and its destroy hook use the old names. It should build again, skip position updates while the page is paused, and release its photos and image loader when the page is destroyed.

Today PhotoSwitchDelegate takes its handler from fragment.getHandler(), checks isPaused before reacting to PlayDataChangedEvent, and does its cleanup in an onFragmentDestroy override. The shared base now tracks pause in isFragmentPaused, set by onFragmentPause and cleared by onFragmentResume. The page calls each delegate's onDestroy. That base onDestroy clears isAlive, drops the delegate's queued tasks and unregisters it from EventBus. An override named onFragmentDestroy would never run, so reset(), releaseImageLoader() and clearing photoRunnable would be skipped. I will rename the override to onDestroy rather than keep an old-name alias in the base, so there is only one teardown path, and I must keep super.onDestroy() so the delegate leaves the event bus.

For the handler I switch to fragment.getUiHandler(), which is probably the page's main-thread handler. I still need to confirm it exists on KtvBaseFragment. PlayOpusActivityDelegate needs the same pause-flag and destroy-hook renames, and JudgesPlayerDelegate needs isActive renamed to isAlive. A test should check three things. No position update happens while the page is paused. One does happen after resume. Page destroy resets the delegate and stops it receiving events.